Several plugins on the plugin layer each parse their JSON parameter string themselves with the same try/catch, falling back to an empty object. The scratch-card plugin is one of them. The parsing behaviour should live in one shared place, so every plugin treats missing or non-JSON parameters the same way and the boilerplate stops being copied.

Today the scratch-card plugin's onCreate starts from an empty JSONObject and tries to replace it with new JSONObject(String.valueOf(param)). It swallows JSONException with a comment saying that without parameters the card is a blank image that reveals on any scratch. TMGiftPlugin and CommentDamkuPlugin do the same in onNewCommand. The duplication is the problem. I put a protected static parseParams in BaseLayer that returns the parsed object, or an empty JSONObject when the text is null or not JSON. Because it is static it needs no instance state. Every subclass can call it from onCreate or onNewCommand.

Behaviour has to stay the same. String.valueOf(null) gives "null", which fails to parse and falls back to an empty object, as it does now. I keep the blank-image comment above the call and drop the JSONException import from each plugin. A test should check that a null, empty or malformed param yields an empty object, and that valid JSON keeps its keys.